The logging code uses unclear names: `setLogLevel` takes a `String logger` that is really a logger name, and an `oLevel` argument. Locals like `t1`, `jLoggingController` and `iLog` are just as cryptic. Readers confuse names with logger objects. Rename these for clarity without changing behaviour.

In `CommonJavaLoggingController.setLogLevel`, the parameter called `logger` is a string key into `loggers`, and `oLevel` is the level passed to `toJdkLogLevel`. Calling a name "logger" is misleading, especially next to `LoggerWrapper` values. I'll rename them to `loggerName` and `logLevel`. The lookup, the null branch for unknown names and the `wrapper.setLevel` call stay exactly as they are. This is purely a readability cleanup, so I'm not touching the synchronization or the error path.

The same confusing pair appears in `MoboLogger.setLogLevel`. There, the slf4j logger local is `iLog`. Once the parameter becomes `loggerName`, I can name that local `logger` without a clash. I'll also rename `t1` to `initThread` and `jLoggingController` to `javaLoggingController`. Since only parameter and local names change, callers and the `LoggerController` interface are unaffected. Behaviour is unchanged, so existing tests should pass as they are. At most, one test could check that the level still reaches the named logger.